When I tap an item on the return/damage screen, the quantity screen that opens can start from a quantity other than the one on the row I tapped. It should open with that row's quantity as both the current and previous value, so edits start from what the row shows.

When a row is clicked, the intent for the quantity screen gets ITEM_QUANTITY, PREV_ITEM_QUANTITY and ITEM_DISPLAY_QUANTITY all from a single `quantity` value. Its origin is unclear, and it is probably not tied to the tapped row, so it can be stale or belong to another line. Some of the other extras already come from the clicked row's cursor, such as ItemCode and ItemNumber. `selectedHolder` should be the holder of that row, and its `quantity` is the value the user sees. I plan to read the current and previous quantities from there rather than trying to keep the shared variable in sync.

I'm leaving ITEM_DISPLAY_QUANTITY on `quantity` for now. Whether it should follow the holder too still needs a look, and so does the comment saying one quantity feeds all three extras. I also need to confirm `selectedHolder` is set before this intent is built, and that its `quantity` has the type the receiving screen reads. A test should tap two rows with different quantities and check that each launch carries that row's value, with PREV_ITEM_QUANTITY equal to ITEM_QUANTITY.